The special-symbol checks in this activity (isSpecialSymbol1 through isSpecialSymbol7) never report a special symbol. They always return false, even though the text they examine plainly includes characters from their own list, such as "+" and "?". The checks should answer whether the text contains any of the listed symbols, so these methods return true for that text. The same copied check appears in several other classes, and they should all behave the same way, so callers get a meaningful answer.

Each of the seven isSpecialSymbol methods builds the same array of thirteen single-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces, and a backslash. It loops over them and returns true if the literal "判断是不是特殊符号+-@?," equals the current entry, otherwise false after the loop. The literal is much longer than one character, so equals can never succeed. Every call walks all thirteen entries and returns false. The Javadoc and inline comment on isSpecialSymbol1 already say this outright, so the dead result is known, not accidental.

The cause is using whole-string equality where membership is meant. The method names and the Chinese text ("is it a special symbol") both point to asking whether the text holds any of these symbols, not whether it is one of them. The fix is to ask the literal whether it contains the entry. With that, the loop reaches "+" at the fourth entry and returns true, because the literal includes "+". It also includes "?", but the earlier match ends the loop first.

I considered other forms the code suggests. Flipping the receiver to arr[i].equals(...) changes nothing, and some sibling copies already use that order with the same dead result. A regex or character-class match would work, but the array already lists several regex metacharacters, so building a pattern means escaping each one, and that is easy to get wrong. indexOf(...) >= 0 is equivalent to contains but reads worse. A per-entry contains keeps the array and loop exactly as they are and changes only the test, so the seven methods stay uniform.

On edge cases: every entry is non-empty, so contains cannot match trivially on an empty string. The backslash entry is a single backslash character, and the literal has none, so it never matches. "-", "@" and "," in the literal are not in the array and do not affect the result. The return type stays Boolean and the loop bounds stay arr.length. The comments on isSpecialSymbol1 describe the old always-false behaviour and become wrong, so they go. The same literal-equals pattern exists in other classes under names like isReservedSymbol, hasSpecialChar, isSpecialToken and isSpecialMarker. They get the same change and lose their now-stale comments, so all copies agree. Whether anything else relies on these methods returning false still needs a look.

A test should check that each of isSpecialSymbol1 through isSpecialSymbol7 now returns Boolean.TRUE. Because the probe text is hard-coded, a negative case can't be reached through these methods. The test can only fix the positive result and, if useful, confirm the sibling methods in the other classes return true as well.